Across the app, imported classes are often used under alias names that differ from their real names. XsLogger is used as AppLogger and LogUtil, PrefsHolder as SpUtil, and Gson's JsonObject as a one-letter `r`. This makes the code hard to read and hard to search. The code should refer to these classes by their real names, with no change in behavior.

BlankActivity imports `app.logging.XsLogger as AppLogger` and calls `AppLogger.logInfo` and `AppLogger.logError` several times while it records the intent's URI, msgId, pushType and payload. MainActivity uses the same alias and also imports Gson's `JsonObject as r`, so the checkVersion call passes a bare `r()`. SplashActivity goes further, renaming XsLogger, PrefsHolder, NetworkMode, CommonDialog and several agreement classes. Because the same logger ends up with different names in different files, searching for its uses misses call sites. I'll drop the aliases and use the plain class names at every call site. That keeps the imports honest, and I don't need wrapper types or shims.

I need to watch for name collisions. SplashActivity imports both `app.core.ActivityLifecycleTracker` and `app.logging.ActivityLifecycleTracker`, so one of them still needs an alias. I'll keep it, with a clearer name such as LifecycleListener. Each file should be checked for other imports that would clash once its alias is gone. The strings sent to the logger must stay exactly the same. Nothing about the "key_uri" handling should change: BlankActivity still stores the link and MainActivity still reads it once and clears it. A build plus the existing launch and push-link paths are enough to cover this. No new test should be needed, because only names change.